When I add or edit a recipe with a photo, the photo never shows up in the recipe lists. The lists also show no calorie unit for the new recipe. Uploaded images should appear as the recipe's picture in the lists, and the calories should carry a kcal unit.

Right now the form adds the picked image bytes as a single part named "image" with the file name recipe.jpg. The lists, though, read a recipe's first image from multiImages[0].multiImagePath. So the backend probably stores the "image" field somewhere the lists never look. The fix is to send the image the way the lists expect it: as the first entry of multiImages. That means a type part set to "image" and a multiImagePath file part carrying the same JPEG body. I'm not adding a new field that the list code would have to read. The calories field also goes out with no unit, so I'm adding a calKcal part with the value "kcal". Whether the backend wants exactly that field name and value is worth checking.

When imageBytes is null, still no image part is sent. Adding and editing keep sharing this path, so both change together. A test should check that the built multipart body has both multiImages[0] parts when an image is picked, and has neither part when no image is picked.